The chat client updates its user list and chat pane directly from its background network threads, not on the Swing event thread. This can leave the list or message view half-updated or out of order while the user is interacting with the window. Both should change only on the event thread: each user list should appear complete before the next one is read, and messages should show in the order they arrive. Also, Log Out currently leaves the program running if sending the leave notice fails. Log Out should always end the program with status 1.

Today the name-list thread reads an ArrayList from ObjInput. It clears ModelThread when `i>0`, adds each element cast to String, bumps `i`, and calls UserList.setModel(MainModel). All of this runs on the reading thread. The message reader loop does the same with MessageChatArea.setText and ChatTextArea.setCaretPosition. Swing components and their models are not meant to be touched off the event dispatch thread, so a repaint can run while the model is being cleared and refilled. The fix is to hand these updates to the event thread.

For the name list I want SwingUtilities.invokeAndWait rather than invokeLater. The reader should not go on to read the next list until the current one is fully applied. That keeps the "first list adds without clearing, later lists clear first" rule, driven by `i`, consistent with what the view holds. The whole block goes in the lambda: the clear, the iteration, the System.out print and the setModel call. The lambda assigns `lName` and increments `i`, and that only compiles if they are not locals of the run method. I need to check that they are fields. A non-String element still throws ClassCastException inside the lambda. invokeAndWait then wraps it in InvocationTargetException, and the existing catch(Exception) still ends the thread, so that outcome stays the same. invokeAndWait must never be called from the event thread itself, but this loop runs on its own thread.

For messages, waiting is not needed, so invokeLater is enough. It runs tasks in submission order, so messages still show in the order they arrive. I must copy Str1 into a fresh local before capturing it. Str1 is reassigned by the loop condition, and a later-running task must see the message it was queued for, not whatever Str1 holds at that point. The text is still rebuilt from getText() plus a newline and the message, so the first message still begins with a newline.

Logout sends "Name si è Disconnesso" on DataOut, then the name on DlOut, sleeps a second and exits with status 1. The catch is empty, so any exception from a write leaves the program running after the user asked to leave. I am adding System.exit(1) in the catch so every path ends with status 1, and updating the comment at the top of the method to match.

The test that refuses exit has to change. Its refusal of System.exit in the try is caught by catch(Exception), and the new exit call in the catch is probably refused in the same way. That refusal escapes the handler, so the test should expect a SecurityException from doClick. It should still check that both leave messages were written and that the recorded exit status is 1. For the list and chat paths, tests should wait for the event thread before checking the model contents and the chat text. They should also check that a second list replaces the first rather than adding to it, and that messages appear in order.